In the retrieve-password screen, the response callbacks check the request tag against a hard-coded copy of the tag string instead of the screen's own tag field. A comment warns that both must be edited together. The callbacks should check against the single field, so changing the tag cannot silently stop success and error toasts from appearing.

The activity keeps a `requestTag` field holding "teacher.tag.network.TAG_RETRIEVE_PWD". Inside the anonymous `DefaultResponseListener`, `onResponseComplete` and `onResponseError` each take a parameter that is also named `requestTag`. That parameter shadows the field, so the callbacks cannot refer to the field by its bare name. I think this is why each one repeats the literal. A comment on the field admits the duplication and asks maintainers to keep the copies in sync. If the field changes and the callbacks do not, neither toast shows. The error callback may also skip what follows, such as the session-timeout handling, depending on how that part is gated.

I'll rename the callback parameters to `tag` and compare `tag.equals(requestTag)`, which now resolves to the outer field, and drop the comment. I could write `RetrievePasswordActivity.this.requestTag` instead, but renaming the parameter is simpler and removes the confusing shadowing. The comparison direction stays on the incoming tag, so a null tag would still throw, just as it does today. A test should check that a response carrying the field's tag shows the message toast, that an error shows the error toast, and that some other tag shows neither.